The small shared helper class that the filler routines and several activities use has a one-letter name, and its methods have one-letter names too. Call sites such as those in DummyTasks2 read as `e.d(124)` or `e.z(strings, ...)`, so nobody can tell at a glance that they draw a random int, build a list or append to one. I want the class and its methods to have descriptive names that say what they do, with every caller updated. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

Right now the helper class `e` in `androidx.fragment.app` has static methods named `d`, `p`, `q` and `z`. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList`: a `String...` varargs form, a first/second/`String[]` form, and a generic five-element form. `q` builds a one-entry `HashMap`. `z` has two overloads that append strings to a list. DummyTasks2 calls `e.d`, `e.p` and `e.z` throughout, and so do the DemoActivity classes and FillerRoutines. The problem is only naming: the helpers are fine, but nothing at a call site says what they do.

I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, `q` to `newHashMap` and `z` to `addAll`. Every overload of a method gets the same new name, so the set of candidates the compiler chooses from stays the same. A call like `newArrayList("a", "b", "c", "d", "e")` therefore resolves to the same overload that `p(...)` did before, and the two `addAll` forms keep their existing split. I'm keeping the class in `androidx.fragment.app` so that only the import line changes in each caller. Moving it next to `ListUtils` in `util` would be tidier, but it is a separate decision and would touch more than a rename needs to.

I also considered inlining the helpers at their call sites, using `Collections.addAll` and `new Random().nextInt` directly. That would cause much more churn across many call sites and would spread the same small snippets everywhere. Giving the shared helpers clear names is the smaller change.

On edge cases: `randomInt` keeps the `nextInt` contract. It returns a value from 0 up to but not including the bound, and it throws for a non-positive bound. All the call sites I'm touching pass positive constant bounds such as 11, 26 and 192, so nothing changes there. The generic five-argument `newArrayList` and the `List<? super String>` form of `addAll` must keep their signatures exactly, or some call sites could silently bind to a different overload. I'm not touching any arithmetic, shuffling or printing around the calls.

Beyond DummyTasks2, every file that imports `androidx.fragment.app.e` needs its import and calls switched. I know of the three DemoActivity variants and FillerRoutines, and there are probably more. One DemoActivity comment names `e.z` in prose, so it should name the new method instead. I still need to search the whole project for leftover references to `e`, including strings in any keep or shrinker rules and any reflective lookups. Those would compile fine but break at runtime.

A test should pin down the following:
- `randomInt(n)` always returns a value in [0, n).
- Each `newArrayList` overload returns the items in argument order, and the first/second/array form puts the two leading items before the array contents.
- Both `addAll` forms append in order after the existing elements.
- `newHashMap` yields a map with exactly one entry.

A full build that compiles every former caller is the main guard that the rename is complete.